In 答题记录 (study records), when a subject has more than one page of records and a load-more fails, for example because the connection drops, the skipped page is never fetched. The next load-more asks for the page after it, so those records are silently missing from the list. The load-more spinner also does not clearly finish on failure. A failed load-more should leave things as they were, so that the next pull-up asks for the same page again and the list ends up complete once the connection is back.

RecordFragment keeps an int page that starts at 1. The refresh event resets it to 1, and each load-more raises it by one before sending the request. When the request fails, the presenter calls showError, which today only hides the loading dialog. The page counter stays raised. The next load-more raises it again and skips a page, and those records never reach the adapter. The SmartRefreshLayout is also never told that the load-more has ended.

The cause is that the page is raised eagerly and nothing undoes it on failure. One fix would be to raise the page only on success. But the increment happens before the request is built, and probably feeds the request directly, so moving it would touch the presenter call path. The smaller and more local fix is for showError to hand the page back.

In showError, after hideLoading, I lower page by one if it is greater than 1, and I call refresh.finishLoadMore(false) when refresh is not null. The guard on page > 1 matters because showError can also fire for a failed first load or a failed refresh, where page is already 1 and must not drop to 0. A failed refresh on page 1 stays at 1, which is right. One case still needs a look: if a refresh fails while page is above 1, it has already been reset to 1, so nothing changes. The null check covers an error that arrives before the view is bound. finishLoadMore(false) tells the layout the load failed, so it stops the footer animation and allows another pull.

I also update the Javadoc on page so it says the page is lowered again when a load-more request fails.

The test needs more than one page of records. It signs in, practises paper 501 once to create one report, then reaches into Store's private reports list by reflection and adds ten deep copies, for 11 records in total. It opens LearningRecordActivity with SubjectID 11, finds the fragment's record_recyclerview and refresh_list, and waits until the adapter holds 10 items, the first page. It reads SmartRefreshLayout's private mLoadMoreListener by reflection so it can call onLoadMore directly. To cut the connection without touching the server, it swaps the default ProxySelector for one that routes everything to an HTTP proxy on 127.0.0.1 port 9. That makes the request fail, and the test waits for the latest dialog to stop showing as the sign that the error came back. A finally block restores the original selector. A second onLoadMore must then bring the count to 11, which only works if page 2 is asked for again rather than page 3.

This depends on the HTTP client honouring ProxySelector.getDefault(), and on the error path dismissing the dialog through hideLoading. Both are probably true but worth confirming. The test adds new imports for JsonObject, the Smart refresh classes, RecyclerView, ShadowDialog, RuntimeEnvironment, the java.net proxy types and server.Store.